Two things are wrong with the tab view. A text size set in XML comes out too large on high-density screens. A value like 16dp is read as pixels, then treated as dp again, so it gets scaled twice. Also, in the "match text" indicator mode, and in custom mode with no positive width, the indicator under the selected tab does not actually match the title's width. The indicator should be exactly as wide as the rendered title, and it should stay correct when the title, the text size or the selected (bold) state changes.

The constructor reads the text size attribute with getDimension, which returns pixels. It passes that straight to the textSize setter, and the setter calls setTextSize with COMPLEX_UNIT_DIP. A value declared as 16dp therefore becomes 16 times density dp. The existing comment admits this. The default of 18 is the only value that comes out right, because it is already a plain dp number. I'll divide the fetched dimension by displayMetrics.density so the setter gets dp. For the default to survive that division, I'll pass it as 18 times density. The alternative is to change the setter's unit to pixels, but that would change the meaning of textSize for every programmatic caller, so I'm keeping the setter's dp contract.

In updateIndicatorLayout, MATCH_TEXT sets the indicator's width to WRAP_CONTENT. The custom fallback does the same when customIndicatorWidth is 0 or less. The indicator has no text of its own, so wrapping its content probably gives a width that has nothing to do with the title. I'll measure the title with textView.paint.measureText and use that as the width. The result is a float truncated by toInt, and an empty title gives zero.

A measured width goes stale whenever the text metrics change, so the layout has to be recomputed in three places. The first is the textSize setter. The second is setTitle. The third is setSelected: it swaps to DEFAULT_BOLD, which widens the text, so the update must run after the typeface is assigned. One thing still needs a look: the textSize setter now calls updateIndicatorLayout during construction, so I need to confirm indicatorView and its layout params exist by then.

Tests should cover three things. An XML size of 16dp should give a text size of 16dp on a high-density device. With no attribute, the size should still be 18dp. In MATCH_TEXT mode, and in CUSTOM mode with a non-positive width, the indicator width should equal the measured title width, and it should follow changes from setTitle and from selection.